The test that saves personal details and expects them to reach the server and the profile home only covers a user who logs in fresh. Real users usually reopen the app with a stored session, so the launcher screen loads their whole profile before the main screen. That path is never exercised, and a save could fail only there. The test should also run through an app restart. When the editor fails to close, the failure message should show every text and error the editor displays, not just the name field's error, so a stuck form can be diagnosed.

Today `openProfileHome` builds `LoginActivity`, fills in the demo email and password, and clicks login. It then passes the intent that login starts straight into `MainActivity`, selects the profile tab and opens the profile home. So `savedPersonalDetailsReachTheServerAndTheProfileHome` only ever sees the state a fresh login leaves behind. A returning user goes through `SplashActivity` instead, which probably fetches the stored session's full profile and caches it before handing off to main. If that cached profile differs from what login produces, for example in how industry or functional area are stored, the editor might prefill differently or fail validation on save. The current test cannot catch that.

I'll give `openProfileHome` a `restart` parameter that defaults to false, so the other callers keep their current behaviour. I still log in first, because that is what stores the session. When `restart` is set, I throw away the intent login started, build `SplashActivity` through `Robolectric.buildActivity(...).setup()`, and use whatever `nextStarted` reports as that activity's next intent to launch main. I could add a separate helper that starts from splash, but then the login steps, the tab selection and the profile click would be duplicated. A flag keeps one path. One edge case: `nextStarted` waits for a started activity and asserts it is non-null. If splash does its fetch asynchronously, the helper probably has to idle until the next activity appears. That needs checking against how `nextStarted` is written. If splash routes somewhere other than main, building `MainActivity` from that intent would mislead, so I assume splash goes to main when a session exists.

The saved-details test then calls `openProfileHome(restart = true)`. The assertions stay as they are: after entering "Asha Rao" and pressing save, the editor finishes, and the backend account holds the name and industry 3. This pins down that a save made after a restart-loaded profile still reaches the server with the prefilled functional area and industry intact.

The failure message currently prints only `form.inputLayoutName.error`. If save is blocked by another field, or by a toast or dialog text, that message says "null" and tells me nothing. I'll add a small `texts` helper that walks the view tree from the editor's decor view. For each `TextView` it collects the text and appends its `error` if there is one. For each `ViewGroup` it recurses into the children and, if the group is a material `TextInputLayout`, adds that layout's error marked with "!". The assertion message then lists everything on screen.

No production code changes, and the other tests keep calling `openProfileHome()` without arguments. The new `SplashActivity` import is the only other adjustment the file needs.